The return detail screen draws its sync status badge through a helper class, SideSheetEdgeHelper, that lives in the database query package and whose name suggests something unrelated. The badge's home should match what it does and be easy to find, and the screen's behaviour must not change.

Today ReturnDetailScreen, inside its composable body, draws a divider and then calls SideSheetEdgeHelper.SyncStatusBadge with the ReturnDetailModel, the composer and a zero flag. After that it reads the local Context to build the list. The badge composable sits in app.database.query, and its class name gives no hint that it renders a UI badge. Readers following the screen end up in a data-layer package with a misleading name. I want the badge to live in a class called SyncStatusBadges, with the call site and its arguments unchanged. Because the screen references that class without an import, it probably sits in the same package as ReturnDetailScreen.

I am not wrapping or aliasing the old helper. I am moving the function, so the SideSheetEdgeHelper import here is dropped. Any other caller of SideSheetEdgeHelper.SyncStatusBadge still needs a look and must be moved to the new class as well. This is a move with no change in behaviour, so a test should check that the return detail screen still shows the sync status badge for a given ReturnDetailModel, placed between the divider and the list content.